View holders across the app's list and grid adapters still cast every `findViewById` result explicitly, for example `(ImageView)` or `(HorizontalProgressInstallButton)`. These casts are redundant now that the lookup is generic. They clutter the binding code and trigger lint warnings. The binding code should read cleanly with the redundant casts gone and behaviour unchanged.

In `AppViewHolder`, the constructor looks up the icon, name, install button and badger. It casts each one to the field's declared type, and looks up the badger only after styling the button and setting its hook. `findViewById` probably infers its return type from the assignment target, so these casts add nothing. Each assignment already goes to a typed field, so dropping the cast leaves the inferred type and the runtime check the same. A wrong view type in a layout still fails with a ClassCastException at assignment. The only difference is that the failure no longer comes from an explicit cast.

The same pattern runs through many other holders, including the coupon, comment, recommend and hot-search ones. I am cleaning them all in one pass rather than leaving the style inconsistent. Local variables with declared types, such as `appItemLayout` and `historyText`, work the same way. I am not touching lookups assigned to a plain `View`, which never had a cast. No new test is needed. Compiling, and opening screens that inflate these layouts to confirm nothing throws, is enough.